Sharing is reached through several differently packaged helpers, and the access style varies: a companion object in some places, a singleton instance in others, static calls elsewhere. The WeChat mini-program payload also has two separate classes, depending on whether the share starts from the web bridge or from native navigation. Callers should share through one entry point and one mini-program payload type, so the share module can change without breaking callers. Behaviour for users must stay the same.

In JSWebViewBase, the web bridge's mini-program share reads the "data" object. It fills a ShareMiniProgramParams with optString values, which become "" when missing, and miniprogramType defaults to 0. It then calls ShareHelper.Companion.toWeChat().shareMiniProgram with ShareChannel.WECHAT. NativeViewJumper does the same job with a different payload class, share.bean.MiniProgramData. Other screens use ShareHelper from the share.helper and share.core packages, and some go through INSTANCE. So there is no single contract, and every share-module change spreads across these call sites.

I am pointing every caller at one dispatcher in com.sollevia.module.share, reached through its Companion's toWeChat and toQQ. For the payload I am standardizing on MiniProgramData under share.model. I am not writing an adapter between ShareMiniProgramParams and the bean class, because that would keep both types alive. Here the change is just the imports, the constructed type and the dispatcher call. I keep the local variable name so the surrounding code and its comment still read correctly. The setters used here (webPageUrl, miniprogramType, userName, title, description, imageUrl, and the one in between) need to exist on MiniProgramData with the same meaning. That still needs a check, along with whether shareMiniProgram on the new dispatcher takes that type.

The parsing defaults and the JSONException catch are unchanged, so a missing or malformed "data" object behaves as before. Other call sites move in step, and one file also switches from ShareResultEvent to ShareResult, so event subscribers probably need a look. A test should feed the bridge a mini-program message with some fields missing. It should confirm that a MiniProgramData reaches the WECHAT channel with "" for absent strings and 0 for miniprogramType.